Template members can be opened and read, but users cannot edit them: there is no way to add a dynamic field or change a field's use and data-creation attributes, then save. A template editor that does this is wanted, so that templates can be maintained without the older binary editor.

The TemplateFactory creates CopybooksType, MemberType, Redefinetype and Sourcerangetype through the generic create(TemplatePackage.eINSTANCE, name) call. It cannot make fresh Symboltype, CreateCtype or CreateNtype objects, because until now the model was only read back from the host. The new TemplateEditor needs these. DefineDynamicFieldDialog has to build a new symbol, and the data-creation attributes have to give a symbol a createC or createN object it may not have yet. I'll add one factory method per type, written in the same one-line form as the existing ones. I won't instantiate the model classes directly, because the factory ties each object to its package. The new Symboltype setters (ref, width, heading, createC, createN) go with this.

Tests should check three things. A dynamic field added through the editor shows up in the field table. Setting create attributes on a field that has none attaches a new createC or createN object. A saved template probably still serializes and reloads. The TemplateTest cases drive this through the editor.